The null checks in HpKaraokeCategories are made through calls like Intrinsics.e, Intrinsics.f and Intrinsics.k. Those names say nothing about what each call checks, so a reader has to look up each one before knowing whether a line guards a parameter, an expression result or an uninitialized property. The wanted outcome is that every such check in this class reads by the full, descriptive name of what it does. The class's behavior does not change. The same cleanup is happening across the related karaoke and Realm transaction classes, and this class should match them so it reads the same way.

HpKaraokeCategories uses three kinds of guard. In convertResults, each iterated RealmKaraokeCategoryModel is checked once as the iterated element ("it") and once as the argument to the KaraokeCategoryModel factory ("realmObject"). Both refer to the same object, as the existing comment says. The results of the two Realm queries are each checked under their source-expression text. The constructor checks featureDispatcher. On the release and listener paths, when realmResults is null, the code calls Intrinsics.k("realmResults") and then throws null. Today all of these use one-letter method names, e, f and k, which hide which kind of check each one is.

The names map cleanly from how each call is used. e receives an object plus the text of the expression that produced it, so it is checkNotNullExpressionValue. f receives a parameter plus its name, so it is checkNotNullParameter. k receives only a property name and sits on the path where a lateinit-style property was never set, so it is throwUninitializedPropertyAccessException. I keep every argument exactly as it is, including the message strings with the ellipsis character, such as "RealmQueries.with(featur…dRealm).karaokeCategories". Those strings end up in exception messages, and I don't want this to become a behavior change.

I keep the explicit throw null after throwUninitializedPropertyAccessException. The Java compiler doesn't know that the call never returns, so without the throw, the branches in the release method and the listener would compile as falling through and carry on past the failed check. I also keep Objects.requireNonNull(companion) and the field-by-field copy into KaraokeCategoryModel as they are. Merging the two checks on the same element would be tidier, but it would change what gets checked and in what order. That is outside a rename.

The same rename runs through HpKaraokeFavoriteTitles, StreamInfoTransaction, GuacCardSyncTransaction and KaraokeLyricsSizeListener. In some of those files, an import of kotlin.jvm.internal.Intrinsics also has to be added, and in KaraokeLyricsSizeListener the calls currently go through PE1 rather than Intrinsics. Here the class already calls Intrinsics, so the import is probably in place. I still need to check that before building. I also need to confirm that the Intrinsics the project links against really exposes these long-named methods with the same signatures. Otherwise this class stops compiling.

A test should pin the behavior rather than the names. Constructing HpKaraokeCategories with a null featureDispatcher should fail with a null-pointer style exception that names "featureDispatcher". Releasing or receiving a change callback while realmResults is unset should throw with "realmResults" in the message. With a populated realm, convertResults should return models whose id, name, imageUrl, ordinal and color match the source rows.